The demand-response pie and bar chart screen refers to the chart library's types through short, meaningless names such as a_2, c_2, v_2 and e_2, and through a "latest" chart package. Nobody can tell from the code which class is a bar entry, a pie data set or a legend setting. This makes the fragment hard to read, review or extend, and the same problem exists in the other chart screens. The chart types should be referred to by the library's real, descriptive class names, and every chart should draw and behave exactly as it does now.

Right now the fragment implements an interface called d_2 and overrides onNothingSelected and onValueSelected(entry: o_2?, h: r1.d_2?), which is clearly the chart's value-selection listener. generateBarData returns an a_2 that it fills with c_2 entries, one per value, with the list index as x, and it wraps them in a p1.b_2 set. The combined chart's data object is an m_2. The x axis is placed with o1.i_2.a_2.BOTTOM, and the animation uses m1.b_2.c_2.EaseInOutQuart. The pie chart builds v_2 entries for opt-in and opt-out, puts them in a u_2 set, wraps that in t_2, and configures the legend with e_2.f_2.BELOW_CHART_CENTER and e_2.c_2.CIRCLE. The value position is set to u_2.a_2.OUTSIDE_SLICE. The chart classes themselves come from com.github.mikephil.latest.charts.

The problem is legibility and consistency, not behaviour. Every one of these is a MPAndroidChart type under a name that says nothing. I map each one by how it is used. The listener is OnChartValueSelectedListener with Entry and Highlight. a_2, c_2 and b_2 become BarData, BarEntry and BarDataSet. m_2 becomes CombinedData. v_2, u_2 and t_2 become PieEntry, PieDataSet and PieData. The e_2 enums become Legend.LegendPosition and Legend.LegendForm. The nested enums become XAxis.XAxisPosition, Easing.EasingOption and PieDataSet.ValuePosition. The chart views move to com.github.mikephil.charting.charts.

I deliberately limit this step to type and import names. The member calls, such as set.p0, k0, y, leftAxis.g0 and L, xAxis.I, M and h, and dataSet.d1, b1, a1 and c1, keep their current short names, even though their meaning is just as unclear. Renaming them at the same time would be tempting, but each one needs its own check of what it toggles, and mixing that in would make a mistake hard to spot. A pure type swap keeps the control flow and arguments exactly as they are. For example, the try block in generateBarData still prints any exception and returns an empty BarData.

The main risk is getting the mapping wrong where names collide. d_2 appears twice with different meanings: v1.d_2 is the listener and r1.d_2 is the highlight. c_2 is a bar entry in p1 but a legend form inside e_2 and an easing option inside b_2. I resolve each one from its package and its role, not from the short name alone. The onValueSelected override signature has to match the listener exactly, or the class stops compiling as an implementation.

The same replacement is needed across the other chart code. The monthly goal budget fragment and BaseUsageActivity use the same o1, p1, m1 and q1 names for axes, formatters, data sets and easing, plus the same CombinedChart import. There is also a new usage controller that should use the descriptive imports from the start. The layouts that declare these chart views probably also reference the old view package and still need a look. So does the build setup, to confirm the renamed package resolves with the member names the code calls.

To check the result, the project must first compile with the new imports. Then the demand-response screen should still show three bars at x 0, 1 and 2 with the bottom axis labels and the 2500 ms ease-in-out animation. The pie should still show two slices for opt-in and opt-out, with values outside the slices, a circular legend below the centre, and white legend text. Selecting a value should still reach the empty callbacks without a crash.